The «Журнал» section on the lead card needs a rework. Today each entry is one line, the date and the text glued together with « · », so the event text never stands on its own. The note field and its «Добавить» button are also plain. The journal should use a note field with the hint «Заметка…» and an add control described as «Добавить заметку». Each event's text should show on its own, for example «Клиент создан · Вручную». Picking the «Заметки» chip must leave only notes.

Right now `JournalContent` draws the whole section. It emits a field labelled «Заметка». It adds a «Добавить» button that is enabled only for non-blank text; the button trims the draft, calls `viewModel.addNote` and clears the draft. It then reads the chip label from `filter`, maps «Звонки», «Статусы» and «Заметки» to the event types call, status and note, lets «Все» or anything else through, sorts newest first by `createdAt`, and emits `formatDateTime(createdAt) + " · " + text` as a single text per event. Because the date is part of that single text, a check can only match on a suffix and never on the event text alone.

The new layout is more than a tweak inside this class, so I'm moving it into its own content class, `LeadScreenContent2`. `LeadCardContent` will build that class for the «Журнал» section with the same arguments: journal draft, view model, filter, detail state, colors and 4. `JournalContent` then has no callers, so I delete it along with the `LeadEvent` import, which only its sort used. The behaviour that has to carry over is the trimmed note, ignoring blank input, clearing the draft after adding, and newest-first ordering. The chip filter must still treat «Все» as showing everything.

The add control will be found by its content description rather than by visible text. The test UI helper probably needs a way to list content descriptions, such as a `described()` helper. `LeadJournalTest` should type into «Заметка…» and tap «Добавить заметку». It should then assert that both «Клиент создан · Вручную» and the note text appear as whole texts. After tapping the «Заметки» chip, it should assert that the note remains and the creation event is gone.